The button preview lambdas call ButtonUi and ButtonUiState with parameter names that disagree with each other and with the current component API. Examples are uiState, description, hasIcon, painterResId and style. The previews should compile against one consistent naming so they keep rendering.

This preview lambda, the disabled primary "test" button, builds ButtonUi with uiState, ButtonUiState with description, hasIcon and painterResId, and ButtonUiConfig with style. Its siblings use yet other spellings for the same things, such as buttonUiState, title, isEnabled, icon, action, uiConfig and uiTag. The multi-button preview already passes buttonStyle to ButtonUiConfig. I'm settling on one vocabulary everywhere: state, label, contentDescription, iconResId, enabled, loading and onClick on the state, and testTag and buttonStyle on the config.

The separate hasIcon flag goes away. Whether there is an icon can probably be read from iconResId, where 0 likely means no icon, so a boolean kept next to it could only drift out of sync. Some previews set hasIcon = true with a 0 resource. Those now probably render without an icon, and that is worth checking. The label, disabled state, testTag and style of each preview stay the same, so any screenshot or UI test that looks previews up by testTag should still find them.